The one-key alarm settings screen no longer builds against the current device alarm-parameter model and executor utilities. Its tone name, alarm duration and lamp flag are still read and written through old accessor names, and the delayed close after a successful save goes through an unclear, hard-to-read executor chain. The screen should compile again and behave exactly as before. It should show the saved tone (or the default label), show and edit the duration in seconds, and load and save the lamp switch. It should still close itself two seconds after a successful save.

Right now the activity treats deviceAlarmParam as having Kotlin-style properties. It reads fileName for the current tone and for the provisional label. It reads duration for the result text and the picker, and it writes duration back as "0" when it is missing or empty. It uses isLampFlag as a read/write property for the lamp switch. After setDeviceAlarmParam succeeds, it schedules finish and dismissDialog through lg.a.c().c().c(Runnable, 2, TimeUnit.SECONDS). I can't tell from that name what the chain is or which thread it runs on.

The cause is a mismatch with the model the screen now compiles against. The alarm parameter object exposes its tone and duration as FileName and Duration. The lamp flag is reached through isLampFlag() and setLampFlag(...), not a synthesized property. The same sweep renames members elsewhere: sub-device models move to channelID, isOffline, subDeviceName and lastOfflineTime, and DeviceManager's wake helper now takes an ActionCallback. So this is a model-level rename, not a quirk of this screen. The fix is to point every use in this activity at the current member names. That covers the label logic, the cloud-list callback, the duration picker, the picker's confirm handler, the tone-picker result and the save path.

I'm not adding a compatibility shim on the model that re-exposes the old lowercase names. That would hide the rename and leave two spellings in circulation. For the lamp flag, I call isLampFlag() and setLampFlag(...) explicitly rather than relying on property synthesis. That makes it obvious the value is a boolean read at save time from alarm_light_switch. For the delayed close, I use AppExecutors.getInstance().getMainThread().schedule with the same 2 and TimeUnit.SECONDS. The runnable calls finish() and dismissDialog(), so it belongs on the main thread, and a named main-thread executor says that plainly. I still need to confirm that this schedule overload takes a Runnable, a delay and a unit, as the call assumes.

Behaviour has to stay identical, so I'm keeping the edge cases as they are. An empty FileName still shows alarm_sound until the cloud list arrives, and currentToneName falls back to "". A null or empty Duration is still rewritten to "0" on the object itself, so it would still be sent on save. The parse still uses Integer.parseInt, which throws NumberFormatException for anything that is not a plain integer string, and I'm not changing that here. When the device has no ALARM_LAMP IoT entry, the lamp row stays hidden and the switch unchecked. Saving then sends false, as before. The tone picker's result still stores zone_name, or default_text when it is missing, into FileName, while the label shows the localized name.

Other callers of the alarm parameter object probably exist outside this activity. Any that still use fileName, duration or the lamp property will fail the same way, so they still need a look. BroadcastContentSettingActivity is already being adjusted in the same sweep, so its dialog and sound-name accesses match the current APIs.

A test should check three things. The result text reads Duration followed by "s". An empty or missing Duration gives "0" and selects the matching picker index without throwing. Picking a duration writes the bare integer string back. A blank FileName should show the alarm_sound label, and choosing a tone should store zone_name in FileName and update currentToneName. The lamp switch state should reach setLampFlag only on save. A successful save should finish the activity on the main thread about two seconds later, and not before.